The program list adapter, like several other adapters in the app, still reaches into its row views through the Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the build, so these adapters will stop compiling. The program row must keep showing payment, rate, APR, fees and points, keep its open-program tap, and keep its placeholder look.

ProgramAdapter's view holder currently imports the synthetic properties for view_program_item and reads itemView.payment, rate, apr, fees, points and openProgram directly. bind fills the five text fields and wires openProgram's click to listener?.onProgramClicked(item, position). showPlaceholder paints the background gray_ and hides openProgram. Once the synthetics import goes away, none of those property references resolve. The class already imports ViewProgramItemBinding, so switching the holder to the binding object is the obvious tidy fix. That would mean changing how the holder is built and what it stores, though, and the sibling adapters (LoanFolderAdapter, ProcessAdapter) are being moved with the smallest possible edit. For consistency I do the same here: swap each accessor for itemView.findViewById with the matching R.id, and import TextView in place of the synthetic import.

The five text fields are typed as TextView. openProgram only needs setOnClickListener and visibility, so plain View is enough and doesn't depend on its concrete widget type. Each call now does a lookup on every bind. For a short list that cost is fine, and caching the views or moving to the binding can come later. The IDs still need a check against the layout, because a mistyped ID now fails at runtime rather than at compile time. A test should bind a Product and check each text and its "$" or "%" formatting. It should check that a tap on openProgram reports the right item and position, and that showPlaceholder hides that view.